Every time the channel list changes, it is grouped into rows more than once: the channel panel keeps its own copy, and other code that works from the same selector probably groups it again. It should be grouped once per list, with every caller sharing the same rows.

Right now the panel caches rows in a remembered slot of the composer. It re-runs `selector.rows(ui.channels)` when `c.changed(ui.channels)` reports a change or when the slot is still `EmptyMarker.EMPTY`. That cache belongs to this one call site. Any other caller of `rows`, probably the scrolling logic that also reads `selector.listState` and `count`, does the grouping again from scratch. I'll move the cache into `ChannelSelector` itself. It will keep the last input list and its computed rows, and return the stored rows when it is handed the identical list. Then the panel can just call `selector.rows(ui.channels)`, and both callers get the same object.

The check uses reference equality. That is fine if the UI state swaps in a new list whenever the channels change. If a list were mutated in place, the stale rows would come back. I should look at how `ui.channels` gets updated before relying on this. Dropping the remembered slot shifts the panel's slot layout, but every recomposition goes through the same path, so the layout stays consistent.

Tests should cover three things. Calling `rows` twice with the same list returns the same instance. A different list gets regrouped. Switching back to an earlier list also regroups, because only the last list is kept.